The settings screen tests still grant premium by flipping a local session flag. The app should treat premium as something the backend knows about, so a locally set flag no longer reflects how a member actually becomes VIP. The tests should set up premium members the same way a real upgrade does. The logout and delete-account tests should also wait until the splash screen they land on has finished its work, rather than stopping as soon as it opens.

In the radius test, after the free user is prompted for premium, I currently call setPremium(true) on a UserSession and rebuild SettingFragment to check that a radius of 300 is stored. That shortcut no longer matches how premium is decided, which is probably from the server's answer at sign-in. So I use AppTest.signInVip with an email the test owns. It signs in, posts the upgrade to the backend and signs in again, so the session picks up VIP the way the app does. Because it posts to the backend, the test method now has to declare throws Exception. I am making the same swap in MainActivityTest, LikedTabFragmentTest, TinderFragmentTest, ChatListFragmentTest and VipFragmentTest, and in ProfileFragmentTest AppTest.signInVip takes the place of setVerified("1"). Some tests that expect a seed user such as siti to count as VIP now call AppTest.upgrade first.

In the logout and delete tests, AppTest.next only confirms that SplashActivity was started. The splash probably does its own network work before it finishes. I call AppTest.connect again, since the flow may have left connectivity in a different state, and then wait with AppTest.until until that activity is finishing. That way its background work does not leak into the next test. The assertions still need to cover the toast, the cleared session and email, and the free user being prompted only once before any premium radius is accepted.